The pay-record screens use throwaway parameter names that make the code hard to read. Callbacks name things `t`, `i`, `arg0`, `arg1`, `arg2` or `arg3`, so a reader has to look up each signature to know what a value is. In the pay-record fragment, the network result, the adapter row item and the date event all carry such names. This renaming should be done in the fragment and in the date-selection dialog and popup together. It should not change behaviour: the same data reaches the same views, and the same events are posted.

Right now the pay-record fragment's `onNext` takes the loaded `PayRecordBean` as `t`. It logs its date and total, fills `belvitec_pay_record_date` and `belvitec_pay_record_money` when the date is non-empty, then hands `getData()` to the adapter. The adapter's `convert` also uses `t`, this time for a `PayRecordBean.DataBean` row. Here it sets the title, the time and its hint colour, and the amount formatted with "￥" and ".00". `onEvent` receives an `EventDoubleInt` named `i` and builds a "year-month" string for `initData`. Three different kinds of object share one-letter names, and `i` looks like a loop counter. That is the whole problem: nothing is broken, it is just opaque.

I'll rename by role: `bean` for the response, `record` for a row, and `date` for the event, since it only carries year and month. These are local parameter names only. Callers bind by position and override signature, and EventBus dispatches `onEvent` by parameter type, not by name. So nothing outside the method changes, and I don't touch the string formatting or the empty-date check.

The sibling classes get the same treatment. In the popup, `String t` becomes `text` and `onItemClick`'s `arg0`–`arg3` become `parent`, `view`, `position` and `id`. I'll also fix the `drawble` typo. The hard-coded `"year"` comparison should use `SelectPayRecordDialog.YEAR` so the two can't drift apart. Its comment claims "year" must match that constant; I still need to check that the constant's value really is "year" so behaviour is preserved. The dialog's `onClick(View arg0)` parameters become `v` and `view`. There's little to test beyond a compile. A quick manual pass should confirm the record list, the header and the year/month filter still behave as before.